The private constructors of the view binding classes take parameters with generic names like textView, textView2 and circleImageView2. The name says nothing about which field a parameter fills. The constructor of MutualLikeZeroStateBinding has two CircleImageViews and three TextViews that can be swapped without a compile error, and the generic names make such a swap hard to catch in review. The parameters should be named for the fields they set.

Right now MutualLikeZeroStateBinding's private constructor takes View, TextView, AppCompatImageView, two CircleImageViews and two more TextViews, named by type plus a counter. It assigns them in order to rootView, mutualMatchDescription, mutualMatchImageHeart, mutualMatchImageMe, mutualMatchImageOther, subtext and title. The Javadoc above it already warns that same-typed arguments can be swapped silently. Only the names reveal which slot is which, and today the names reveal nothing.

I'll rename each parameter to match its field and write the assignments as this.x = x. The signature's types and order stay exactly as they are, so whatever calls this constructor needs no change. Reordering or adding a builder would be more churn than the problem warrants. I'll apply the same renaming to the sibling bindings (CommunicationBarBinding, VideoCallBinding and the others). In CommunicationBarBinding, its comments that mention constraintLayout3 or z need updating to the new names. There is no behavior to test beyond the build still compiling. A check that each field holds the view its name says would help, but it is optional.